The Realm-backed message store no longer fits the repository layer. It still claims to implement the repository type, but that type is now a single front object that forwards both the remote API calls and the local-storage calls. Several of the store's method names also differ from what callers now use. Inside the store, some calls (`f0`, `g0`, `p`, and the builder's `b()`) are unclear names that do not match Realm's API as we use it. The store should plug in behind the repository as its local backend, with matching method names and plain Realm calls, so the project builds and local caching keeps working.

Today `RealmMessageRepository` declares `implements MessageRepository`. `MessageRepository` is now a concrete class that implements both `BetApi` and the new `LocalStore` interface. It forwards each call unchanged to a remote source and to a `localSource`. A Realm class cannot implement a class, and it should not carry the remote API either. So the right contract for it is `LocalStore`, which lists only the local save, mark, count, load and lookup operations. That also lets the Realm store be injected as the `store` the repository keeps as `localSource`.

The method names must follow the interface. `saveNewFriendApply` becomes `saveFriendApply`, and `saveRecentMessages` becomes `saveRecentMessage`. `markWaiterMessagesRead` becomes `updateMessageStatus`. Four of the `count*` methods become `getUnreadMessageCount`, `getGroupUnreadCount`, `getHelperUnreadCount` and `getBalanceUnreadCount`. The page methods become `loadWaiterMessages` and `loadHelperMessages`. `getNewFriendApply` becomes `getFriendApply`, and `getUserCache` becomes `findUserCache`. `markGroupMessagesRead` is declared in the interface, so it gets an `@Override`. A few public helpers are not in the interface, and I rename them for consistency only: `getLastHelperMessage`, `getLastWaiterMessage`, `getWaiterUnreadCount` and `getFriendApplies`. Anything that calls these directly on the Realm class still needs a look, because the old names will stop resolving. The comment in `indexOfWaiterMessage` names the page loader, so it should follow the rename.

The body calls are the other half. It is unclear what `f0`, `g0`, `p` and `b()` refer to, and I will not guess beyond what the call sites show. Each save wraps a single object or a list in a transaction, so the straightforward Realm call there is `copyToRealm`. Both overloads exist, so `saveContacts` and `saveBalanceHelpers` can pass their lists directly. In `getGroupUnreadCount`, the filter on `"sender"` against `currentUserId` only makes sense as an exclusion: a user's own group messages are not unread for them. So it becomes `notEqualTo`. The recent-messages query that filters `"conversationId"` against `type + ""` becomes `notEqualTo` in the same way.

For the configuration I use `deleteRealmIfMigrationNeeded()` on the builder for `"myRealm.realm"`. I should be clear about the effect: when the schema changes, the local file is discarded instead of migrated. Cached messages and contacts are then lost after such an upgrade. I could write a migration instead, but the store has no schema version or migration code to build on, so that is a larger job.

Several behaviours stay as they are. Save errors are caught and only printed, so a `copyToRealm` failure, such as a duplicate primary key, still does not reach the caller. The Realm instance is still opened at construction and used on the creating thread. The waiter and helper page caches still depend on the stored `currentUserId` and `recordId`.

Tests should check that a saved message of each kind can be read back through its query. They should check that `getGroupUnreadCount` counts unread messages in a group sent by others and ignores the user's own. They should check that the recent-message query excludes the given conversation id. A list save should persist every element. Finally, a call through `MessageRepository` for each local operation should reach the Realm store under the new names.